The vehicle list adapter still reads as if it belonged to a shopping or price app. Its doc comment says it shows a name, price and maintenance count. Its flag is called a rounding choice, and its view holder talks about price and count views. In fact each row shows a vehicle's tank capacity, converted when imperial units are in use, and its fuel mixture ratio. This mismatch misleads anyone reading or testing the list. I want the adapter and its view holder to describe what they actually display, with no change to what users see on screen.

Right now the adapter takes a `roundPrices` boolean in its constructor. In `onBindViewHolder` it uses that boolean to choose a path. When it is true, it converts `vehicle.getTankCapacity()` with `PriceUtils.toImperial`, rounds it with `PriceUtils.roundPrice` and formats it with `R.string.roundedPriceFormat`. Otherwise it formats the stored metric capacity with `R.string.priceFormat`. The third column is `vehicle.getMixtureRatio()` formatted through `R.string.maintenanceCountFormat`. So the flag really means "imperial units", the "price" view shows capacity, and the "count" view shows the ratio. The class comment and the inline comment both describe prices, which is wrong.

The need is purely about readability. I'll rename the field and constructor parameter to `imperial`. The holder's `priceView`/`countView` and their getters become `capacityView`/`ratioView` with `getCapacityView`/`getRatioView`. I'll reword the class doc and the branch comment so they say that imperial shows the converted, rounded capacity and metric shows it as stored. I could also rename the resource identifiers: `R.id.itemPriceText`, `R.id.itemCountText` and the format strings `roundedPriceFormat`, `priceFormat` and `maintenanceCountFormat`. I deliberately leave those alone. Renaming them would spread into layout XML and string resources, possibly translated ones, and raise the risk of a missed reference. That can be its own step. The `PriceUtils` helper names are used elsewhere too, for example when saving a vehicle, so I keep those as well.

Behaviour must not move. The condition, the conversion, the rounding, the format strings and the view ids all stay exactly as they are. Only names change. The constructor's boolean keeps its position, so callers passing the imperial setting need no change. They are probably already passing that setting, but it's worth a glance to make sure nothing passes a true rounding preference. The getters are public, so anything calling `getPriceView` or `getCountView` must be updated. The instrumented `VehiclesTest` builds row strings from the holder and has to switch to `getCapacityView` and `getRatioView`. Since other files are being tidied in the same spirit, I'll rename neighbouring variables to match the ratio/capacity vocabulary too. That means the main activity's distance view and the add/edit activity's value/int inputs.

For testing, the existing row-reading test should keep producing the same "name | capacity | ratio" strings it did before the rename. That pins down that nothing on screen changed. It would be good to cover both unit modes, so that the imperial branch still converts and rounds while the metric branch prints the stored value unchanged.